When a task reminder is rescheduled for an account, the alarm that fires and the notification that opens still carry the details from the first time they were created, not the latest ones. Reminders and the reminder screen should always reflect the most recent task and account data.

Both the alarm and the notification's content intent are built with PendingIntent.getBroadcast or getActivity, request code 0 and a flags value of 0. Android matches an existing PendingIntent while ignoring extras. So a second call for the same account gets back the earlier PendingIntent with its original extras, and the new ones are dropped. For the alarm, the comment says the action, type and category set to the email give one slot per account, so any later schedule for that account reuses stale extras. For the notification, the intent to TaskReminderView has only extras, so the "EMAIL" and "ACCOUN_TYPE" values from the first call stick.

I'll pass FLAG_UPDATE_CURRENT in both places. It keeps the PendingIntent's identity, so AlarmManager still replaces the account's earlier alarm, and only the extras get refreshed. FLAG_CANCEL_CURRENT would also refresh the extras, but it makes a new token, which is more than is needed here. Because the notification intent has no per-account action or data, one account's notification may still get retargeted by another account's later one, and that still needs a look.

A test should schedule twice with different extras and check that the fired broadcast and the launched activity get the second set.